When the channel SDK reports an error, the adapter only logs it. Nobody who is waiting gets an answer: a failed or cancelled init, a cancelled sign-in, or an unpaid or failed payment all leave the caller hanging forever. Each of these should be answered with a failure code and the SDK's message. A pay that has already been answered should not be answered a second time.

Right now `pay` stores the caller's callback in `paySdkCallback`, and the shared listener's `paySuccess` reports success to it. `onError`, though, just logs and returns. The channel's error carries only a code and a message, with no hint of which call failed, so I have to infer the waiting call from the adapter's state. Until `initSuccess`, `isInit` is false, so the error belongs to `initSdkCallback`. Until a bind succeeds, `isLogin` is false, so it belongs to `loginSdkCallback`. Otherwise it must be the outstanding pay. I answer with code 1 and the SDK's message. I'd rather keep this state-based routing than add per-call bookkeeping, since the flags already encode the order of the flow.

To stop a pay from being answered twice, I clear `paySdkCallback` when it reports, on both success and error. A later error with nothing pending then falls through the null check and does nothing. The init and login callbacks aren't cleared here, and whether that's fine depends on how they are reset elsewhere, which still needs a look. I also update the comment in `pay`.

Tests should pin down two things. A cancelled sign-in answers "1 login cancelled" and leaves `isLogin` false. An unpaid order answers "1 unpaid" while still passing the amount in fen and the sign to the SDK.